The generated view binding classes, ScaleMileStoneBinding among them, look up child views through ChallengeClickListener, a helper with an unclear name in the com.bumptech.glide package. They should use the standard view-binding lookup instead, so binding does not depend on that unrelated class.

In ScaleMileStoneBinding.bind, each required child (viewLeft, viewRight) is found with ChallengeClickListener.findChildViewById(id, rootView). A null result breaks out of the missingId block so the error can report the id. ViewBinding is already imported from androidx.viewbinding, so ViewBindings.findChildViewById from the same package is the natural replacement. I will use it rather than keep routing through a helper whose name and package say nothing about view lookup. The catch is argument order: ViewBindings takes (rootView, id), the reverse of the current helper, so every call has to swap its arguments, not just change the class name.

The null check and break missingId flow stay as they are. In the typed bindings, such as ShopItemBinding, ShareBannerBinding and RoomBetCard4Binding, the casts also stay, so a view of the wrong type still throws ClassCastException. Every binding class that imports the old helper needs the same edit. I should check for any remaining callers before deciding what to do with ChallengeClickListener. A test should bind a layout that has both ids and succeed, and bind one missing viewRight and get the missing-id failure.